ComposableRenderer and the other composable lambda classes in this package implement the two-argument callback type ua.p_2 through a method named e, take actions as ua.a_2, and return ha.x_2.a. Those types and names are unclear and do not line up with the standard Kotlin function interfaces that Compose callers expect. Make these classes real Kotlin function types, with the same restart behaviour for every kind, so they interoperate cleanly and read plainly.

Right now ComposableRenderer implements ua.p_2 and overrides e(composerObj, changedObj). It switches on kind, casts first and second to what each branch expects (for kind 1, a k2.s_2 modifier and a ua.a_2 action), restarts the composable with the updated flags, and returns ha.x_2.a. Those names are unclear, and nothing in them says they are Function2, Function0 and Unit. I'll switch to kotlin.jvm.functions.Function2 with invoke, cast the action to Function0, and return Unit.INSTANCE. That is better than wrapping or adapting the old interfaces, because the rest of the Compose code can then pass these lambdas straight through.

This can't be done in one class alone. SheetContentLambda, PhotoCropContent, ComposableRetry and ExportButton need the same edit, and so do every cast to ua.a_2 and ua.l_2 and the fb.t_2 coroutine scope parameters. Anything that still calls .e( on these objects has to be found and updated to invoke. Where a ua.a_2 instance flows into a Function0 cast, the cast would fail at runtime, so probably the action classes like ResetTimeStateAction also need a look. A test should invoke each kind with a composer and changed flag and check that it returns Unit.INSTANCE and renders the same composable as before.